The API request thread checks error response bodies for phrases such as "unauthorized robot detected" and "not a primary account" through a string helper imported from an unclear, unnamed package. Other screens use the same helper. These checks should rely on the standard Kotlin string functions so the code is readable and maintainable. Routing of 403 and 400 responses must behave exactly as it does today.

In AWSApiThread, two branches look into the response body. A 403 whose lowercased body contains "unauthorized robot detected" goes to the listener, and it has to be tested before the generic 401/403 branch that posts SessionExpiredEvent. A 400 whose body contains "not a primary account" posts AccountNotAvailableErrorEvent. Both checks call StringContainsKt.contains from the unnamed package with ignoreCase false, after toLowerCase(Locale.ROOT). The same helper, or similar oddly named ones, is used in UserProfileActivity, SelectLocationFragment, SettingsHelpActivity, SurveyActivity, RoutePlanner, LiveChatManager and EventModelManager. My plan is to point all of these at kotlin.text.StringsKt and not write a local wrapper. The standard functions already have the signature contains(CharSequence, CharSequence, boolean), so the arguments in this file can stay as they are.

The branch order, the null checks on getResponseResult(), and the Locale.ROOT lowercasing all stay the same, so the case-insensitive matching does not change. Elsewhere, the calls that pass the extra "2, null" default-mask arguments get reduced to the three-argument form. A test should pin down four things. A 403 body with "Unauthorized Robot Detected" in mixed case reaches the listener, not SessionExpiredEvent. A plain 403 still posts SessionExpiredEvent. A 400 with "Not a Primary Account" posts AccountNotAvailableErrorEvent. Any other 400 falls through to the final branch.